Several list builders, including the customer-edit screen, finalize their item lists through a project-local helper in the app utility module. We want them to use the standard Kotlin collections API for finishing a built list instead, so the project doesn't carry its own wrapper for something the standard library already provides.

Right now the customer-edit lambda collects the visiting rows, appends a MarginListItem, then turns visitingItems into a list with UtilsKt.buildList and adds it to items. It then finalizes items the same way before handing it to itemAdapter.update. The visiting section still follows the edit fields, and the adapter still gets the whole list in one update call. The helper probably only wraps the standard builder finalization, so switching to CollectionsKt.build should keep the output the same. I'll add the kotlin.collections.CollectionsKt import. I'll keep the UtilsKt import for now, since other parts of this file may still use it, and that needs a look.

The same swap has to happen in every caller: the visiting-list builders, the result handler and the pass-list action. Only once no caller is left can UtilsKt.buildList go. A test should check that the finished list keeps its order and ends with the margin item.